The version-adding screen for materials no longer builds against the shared base activity, the generated binding and the filter popup, whose method names and signatures differ from what it calls. The same mismatch affects the sibling material screens. It should build and work again: validation before submit, the copied form values, and the version-group picker.

The activity calls names that its collaborators no longer offer. It assigns `binding.viewModel` and `binding.request` as properties. It gates submit on `validateForm()`. It implements `FilterListener` through `onListSelected(List<*>, Int)` and `onItemSelected(FilterSelection?, Int)`, and it opens the popup with `showPopup(-12)`. The sibling activities hit the same drift: they call property-style binding assignment and an old validation name. So the fix is to follow the current API, not to add adapters. I'll use `setViewModel`/`setRequest`, `checkInput()`, `onListChanged(MutableList<*>?, Int)`, `onRelationSelected` and `initPopup(-12)`. The binding setters probably lack matching getters, which would explain why property syntax fails.

Behaviour should not change. `executePendingBindings` still runs right after binding. Submit still calls `addNum` only when validation passes. A null selection still passes a null label to `versionGroup.setValue`. The list callback is now nullable, but its body is empty, so that is harmless. The other material screens need the same renames. A test should check that submit does nothing when `checkInput` is false. It should also check that picking an entry in the popup sets the version-group label.